The picture-feed request, and its sibling requests for grouped pictures, group invites, contributor pages and withdrawal history, are still written against an older request base, listener and error types that no longer match our Volley-based networking layer. The feed should be sent through the same shared request path as the rest of the app. Its cursor parameters (the lastId and the page size) must reach the server as a POST, and network failures must still reach the fragment.

PicPageRequest currently extends GuangQuanJsonRequest and takes an ApiResponseListener. Its getParams is declared to throw AuthException, and its callback handles a RequestError. It also overrides shouldCache to return true. Everything else about the feed is right: lastId 0 fetches the first page, the reply's "lastid" is the next cursor, 24 items per page, and a weak reference to IntstImgsFragment. Only its ties to the networking layer are out of date.

I'll move the class onto the shared request base and its callback type, and switch the signatures to Volley's own types: getParams throws AuthFailureError and onErrorResponse takes a VolleyError. The shouldCache override becomes an override of isPost returning true. Volley only puts getParams into a request body for POST, PUT and PATCH, so without that flag the "lastid" parameter and the page size would probably never reach the server. Simply repointing the imports at the new types would compile but would not make the request a POST. The sibling requests follow the same pattern. In PicGroupPageRequest and GroupInviteRequest, shouldCache also becomes isPost. In the two personal-page requests it is requiresLogin that becomes isPost, and I'll fix their lowercase serverKeys reference to ServerKeys while I'm there. Any remaining users of the old base and listener still need a look.

A test should check three things. The built request uses POST. Its params contain "lastid" as the decimal lastId, including 0 for the first page. A VolleyError reaching PicPageCallback is passed on to the fragment when it is still alive and ignored once the fragment is gone.